The MainActivity tests never check which device the app actually connects to. The "connected" helper clicks Connect and stops there. The only address assertion asks the Bluetooth adapter for a device built from ADDRESS and compares its address with ADDRESS, which is true whatever the app does. A wrong or stale address, or a socket that never connects, would still pass. I want the tests to confirm that the app's own socket is connected to the expected device. The helper that finds that link should also be usable by other test classes that connect to a different address, such as after picking a device in discovery.

Right now `connected()` starts the activity and clicks the connect button. Each test then calls `dspic(activity)`, which waits for `connectedThread` to be non-null, checks that the thread is alive, and pulls `bluetoothSocket` out by reflection to hand back its shadow. In `commandsReachTheDspic` the address check goes through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS).getAddress()`. That only proves the adapter echoes back its input. Nothing checks the socket MainActivity actually opened, so a mix-up over which address the app reads would go unnoticed.

The fix is to make `dspic` take the expected address. Once it has the socket, it should assert `socket.isConnected()` and compare `socket.getRemoteDevice().getAddress()` with that address. That way every caller gets the check for free. Putting it inside `dspic` is better than adding asserts in each test, because `dspic` is static and a discovery test in another class can reuse it. That test picks "00:00:00:00:00:02" from the list and then needs to confirm that MainActivity connected to that device, not to the default ADDRESS. A hard-coded ADDRESS in the helper would not work for that case.

I'll replace `connected()` with `connect(activity)`. It clicks connect and returns `dspic(activity, ADDRESS)`, and each test calls `start()` itself. This splits starting from connecting, so a test can do other setup in between, as the discovery flow does when it sets the address before connecting. The redundant adapter assertion goes away, and the test is renamed to `connectThenSendCommands` because it now covers the connection as well as the commands. `stepsAlternateUntilUnchecked` and `incomingLineIsShownWhenEnded` move to the `start()` plus `connect()` pattern.

One timing edge case: `isConnected()` is read after waiting on `connectedThread`. That is probably fine as long as the activity assigns the thread only after the socket connects, but it needs a look. The `BluetoothSocket` cast also goes away, because `getField` is generic and the assignment target gives the type. The tests should pin down that the socket is live and points at the expected address, using ADDRESS here and the picked address in the discovery test.